The data binding classes in the app cannot have their variables set by id, and their constructors call a binding-map helper by an unclear name and argument order. Generic code such as adapters needs to assign variables like "selected" without knowing the concrete binding class. The constructors should also use the standard mapping call.

Today SkinDetailAltBinding's constructor builds its bindings array through ViewDataBinding.m(root, 18, null, sViewsWithIds), a helper whose name is unclear. It takes no binding-component argument, so it does not match the standard mapBindings call, which takes the component first. I'll switch to mapBindings(null, root, 18, null, sViewsWithIds) and pass null, because these bindings are built without a component. Slot count 18 stays the same, one past fab's slot 17. The class also has no setVariable override. Any caller that assigns variables by id through the base ViewDataBinding therefore cannot reach setSelected.

The override I'll add maps each id to the typed setter that fires the same id through notifyPropertyChanged. Here that is only 9 for setSelected, with a Boolean cast. Every other id returns false so callers can tell the id isn't handled. I could write the field and dirty flag directly, as SkinsPreviewBinding has to, but going through the setter keeps the rebind logic in one place. The sibling binding classes need the same two changes, each with its own id table. A test should check that setVariable(9, true) updates the selected state and returns true, and that an unknown id returns false without changing anything.